The follow-permission manager no longer builds against the shared common and account modules. Those modules have renamed several APIs this file uses: the RSA log-encryption helper, the usage-stats prompt-count setter, the remote follow-content fetch, the permission DAO accessor on the database, the family-member count query and the last-login-time accessor on the singleton repository. The file should be brought in line with the current names and the current type of the follow-content response, so the project compiles again. Permission syncing, logging and prompt-count resets should behave exactly as they do now.

Today this object calls `RsaEncryptor.encrypt2` everywhere it logs positive family ids, observer ids or permission lists. It resets the usage-stats prompt count with `UsageStatsPermissionUtils.setUsageStatsPermissionCount2(4)`, gets its DAO through `AppDatabase.getInstance(context).getPermissionDao()`, and pulls remote permissions with `MemberRepository.getInstance().getFollowContentListRemote()`. It watches the member count with `memberDao.countFamilyMemberLiveData(...)` and subscribes to `SingletonRepository.getInstance().getLastLoginTime()`. The shared modules have moved to new names, and other callers are being updated the same way. One of them now uses `RsaEncryptor.encryptData`, `getDataStore()` and `PreferenceKeys.familyIdKey`. Another uses `fetchFollowContentAll()`. `SingletonRepository` exposes `guardianCount`, `loginStatus` and `saveSyncTime` as the current forms. So the work here is mostly mechanical renaming until the file compiles against those APIs.

The renames map one to one. Every `encrypt2` call becomes `encryptData`, with the same string argument, so the encrypted log text is built the same way. `setUsageStatsPermissionCount2(4)` becomes `setUsageStatsPermissionCount(4)` in both places: the scene-10 branch and `resetPermissionDialogCount`. The DAO comes from the `memberGuardDataDao` property, still typed as `PermissionDao` and still lazily initialised. The member-count LiveData comes from `countMembersLive`, still keyed by the family id string. `lastLoginTime` is read as a property and not through a getter call. I keep the call sites and arguments exactly as they are, because the goal is to compile against the new API, not to change behaviour.

The one change that touches types is in `loadPermissionFromNet`. I switch to `fetchFollowContentAll()`. The status check still casts the body to `BaseResponse<List<FollowPermission>?>` and only proceeds on code 0, so any other code still leaves the local table alone, apart from the cold-start clear. The `data` payload, though, needs to be read as `List<ListdFollowContentResponse>`, which means importing that bean from the common member package. I could cast both the code check and the data to the new type for consistency. I keep the code check as it is, since only `code` is read there and the generic parameter is erased at runtime.

The edge case I have to check is the code after `permissions` is assigned. The local variable's element type now changes. The non-null and `isNotEmpty` checks still compile, but wherever those elements flow into insert or compare logic that expects `FollowPermission` still needs a look. Either the fields line up, or a conversion is needed. I should confirm this before calling the file done.

Other things stay as they are. `observeFamilyIdChanges` hands the last-login-time value to `onFamilyIdChanged`, whose parameter is named `familyIdStr`. Why a login time feeds a family-id handler is unclear to me. That deserves a separate look, but it is outside this rename. Other files calling the old names, such as `SystemLimitManager` and the logout receiver, are being moved too. Any remaining callers of `encrypt2` or `setUsageStatsPermissionCount2` across the project still need a search.

For tests, I want a check that `loadPermissionFromNet` still leaves the permission table untouched when the response code is non-zero, and still processes the list when it is 0. With the new element type, a test should confirm that a non-empty `ListdFollowContentResponse` list still ends up as the same stored permissions as before. I would also confirm that scene 10 and `resetPermissionDialogCount` still set the usage-stats count to 4. The insert and delete log lines should still go through the encryption helper and never print raw ids.